The live-end screen casts the shared service navigator to a concrete implementation class, LiveServiceImpl, before it can open the VIP purchase page or the fans page. Callers across the app each cast to a different implementation or helper type for the same navigator. UpLiveEndFragment should reach these pages through the common navigator contract, so it no longer depends on one particular implementation.

Right now `onClick` in `UpLiveEndFragment` handles two clicks by casting `ServiceLocator.getInstance().navigator` to `app.core.platform.LiveServiceImpl`. The `record_vip_buy` click calls `openVipPage(getContext(), 1000, null)` and then finishes the activity. The `fansArea` click calls `openFansPage(activity)` and then reports the appraisal. That ties the fragment to a concrete class. The cast only works if the registered navigator really is that class. Other screens reach the same navigator but cast it to other types, for example another `LiveServiceImpl` package, `ShareHelper` and `AnchorPageNavigator`. The sibling files are being moved to `app.config.AppNavigator`, so I'll do the same here. I'll swap the import and cast to `AppNavigator` and leave the arguments, the `finish()` call and the reporting as they are.

I'm not changing the `ServiceLocator` field itself. I still need to confirm that `AppNavigator` declares `openVipPage` and `openFansPage` with these signatures, because the code depends on it. I also need to check that nothing else in this file still uses the removed import. A check should confirm that both buttons still open their pages, and that the VIP path still finishes the activity.